If a pull-to-refresh fires while a load-more request is still in flight, the refresh steps on the running load: paging and state get reset underneath it. A refresh in that situation should still happen, but only after the load-more completes, so the list ends up consistent.

Right now refresh() unconditionally sets mPagerIndex to 1, switches state to STATE_REFRESH and calls request(), even when loading is true and state is STATE_LOAD_MORE. The load-more response that arrives afterwards is then probably handled under the wrong state or page index, so results can be appended to a freshly refreshed list or the refresh layout finishes the wrong animation. I don't want to just drop the refresh, since the user asked for it. Nor do I want to cancel the in-flight request, because the code has no cancellation hook I can rely on.

So I'll remember the request in a boolean, refreshPending, and replay it from the completion path, after finishLoadmore and notifyAdapter. That way the load-more result is fully applied first. I clear the flag before calling refresh() so the replay can't loop. Multiple refreshes during one load collapse into a single one, which is fine. I still need to check that the failure path also reaches this completion code, and that loading is reset to false before the replay. Otherwise the guard would just defer it again. A test should start a load-more, trigger refresh, and assert that no request goes out until the load completes, then exactly one refresh request with page 1.